The account and player tests break because the icon drawables they inspect are no longer plain solid-colour drawables. The tests cast them as such, and that cast now fails. The tests still need to read each icon's colour so they can check which icon is showing. Without that, the UI-state assertions are lost.

The helpers addIcon and color in AccountTest, and icon and color in PlayerTest, cast the ImageView's drawable, or the drawable from activity.getDrawable, to ColorDrawable and call getColor(). The test resources that stand in for the icons are probably now shape drawables, which Android inflates as GradientDrawable. That means the ColorDrawable cast throws a ClassCastException. The fix is to cast to GradientDrawable instead. Its getColor() returns a ColorStateList rather than an int, so I take getDefaultColor() to keep comparing plain ints.

Both sides of each comparison have to change the same way, the view's current drawable and the expected drawable resource, or the values won't match. PlayerTest keeps its null-view sentinel of -1. The swap has to happen in both test classes, and the imports must change with it. The tests should keep checking that the colour on the view equals the colour of the expected resource. That still tells the icons apart, provided each resource has a distinct solid colour. I should check that in the resource files.